DatabaseHelper spells out the fully qualified com.ixnovia.android.nrsvbible.Section type in getSections, even though Section is in the same package. This is noisy and the IDE flags it. The type should be written plainly, with no change in behaviour. This is part of a broader cleanup of lint warnings across the app.

The getSections method declares its return type and its local newData list as ArrayList of com.ixnovia.android.nrsvbible.Section. The fragments and activity around this class declare package com.ixnovia.android.nrsvbible, so DatabaseHelper is probably in that package too. If so, Section resolves without qualification, and the long name is redundant. One thing still needs a look: the imports of this file, to check that nothing else named Section, such as an Android or library class, is imported. If one is, the short name would bind to that class instead.

I'm keeping the explicit type argument in new ArrayList<Section>() rather than switching to the diamond form used elsewhere in this cleanup. Either works, and the narrower edit keeps this file's change minimal. The method still runs the same SELECT * FROM Sections query and builds the same list, so behaviour is identical. A successful compile is enough to confirm it.